The menu's two settings buttons are wired to listeners called SettingsPrimaryListener and SettingsSecondaryListener. The names don't say which one toggles music and which toggles sound. Rename them so each name says what it toggles. Behaviour stays the same.

In MenuScreen, settingsPrimaryButton is set from Audio.musicOn and gets a SettingsPrimaryListener. settingsSecondaryButton is set from Audio.soundOn and gets a SettingsSecondaryListener, whose touchDown calls Audio.toggleSound. The code already has a comment explaining that the primary button's state and its listener share the music setting. That comment exists only because the class names say nothing. I'll rename the listeners to MenuMusicListener and MenuSoundListener. The "Menu" prefix tells them apart from the GameScreen listeners, which follow the same music/sound scheme.

Only the names change. The constructors still take the MenuScreen, and the touchDown bodies stay the same, so the sound listener still calls Audio.toggleSound and returns true. Anything else that constructs the old classes needs to be checked and updated too. A test should confirm that tapping each menu button flips only its own setting: music for the first button, sound for the second.